Keyword chips in the keyword view always render with the item layout's built-in look. The view's configured text color, text size, background, padding and margins are not applied to the individual chips, so callers cannot restyle them. Each keyword item should reflect those settings, while unset values leave the layout defaults untouched.

Right now the loop that builds the flow layout inflates each item view, finds the TextView by R.id.tv_keyword, sets the text from getKd(), adds the view to zFlowLayout and wires a click handler. The fields textColor, textSize, backgroundDrawable and the padding and margin values are probably already held on the view, but nothing copies them onto the chips, so every chip keeps the inflated layout's style. I plan a small helper, called right after the text is set, that applies each setting only when it is non-default. Zero means "unset" for color and drawable resources and for the paddings and margins, and textSize must be greater than zero. Padding applies only if at least one side is non-zero, so it does not wipe the layout's own padding.

Margins are tricky. The item's LayoutParams may be null or may not be MarginLayoutParams before addView, so I guard with instanceof and skip otherwise. I should check how the item is inflated, because margins may silently not apply. A test should verify that defaults leave the chip unchanged and that configured values reach the TextView and the item.